The jackpot provider's observable chains in OGWJackpotProvider rely on type inference for what the `map` steps emit. Alongside related changes elsewhere, the inferred types of these streams break or drift, so consumers don't get the expected `Collection<JackpotInfo>` or `List<JackpotInfo>`. Each stream should declare exactly the jackpot-info type it emits, so compilation and downstream subscribers stay stable.

There are three streams today. The legacy `JackpotUpdatesNotification` handler, the redesign `JackpotUpdatesRedesignNotification` handler, and the 30-second `Observable.interval` poll each call `.map { mutableListOf<JackpotInfo>().apply { ... } }`. The lambda's result type is inferred as `MutableList<JackpotInfo>`, or worse, given that RxJava's `map` has nullable and platform-type generics. That inferred type probably no longer lines up with what the enclosing functions return or with the types the other changed files now expect. So I want to pin the type argument at each `map` call: `Collection<JackpotInfo>` for the legacy notification path and `List<JackpotInfo>` for the redesign path and the polling path.

I'm choosing explicit type arguments on `map` over casting the result or annotating each return expression. It states the intent at the point where the element type is produced and doesn't change any runtime behaviour. The null checks on `it.data.jackpotUpdates` and the list-building logic stay as they are. I should still check that each declared type matches its function's return signature and the subscribers. A compile-level check is what matters here, and it's worth a test asserting each stream emits the expected list contents.